The show-dialog script action puts its dialog on the dialog screen but then switches the engine to a different scene number than that screen's. The event is probably left waiting on the wrong handler. Every script action should enter the scene whose handler it just prepared.

Right now ShowDialogAction fetches handler 8, casts it to DialogScreen and shows the dialog. It then calls SystemFacade.activate(10) and returns 1. The other actions in this package all enter the same number they fetched: message uses 9, menu 11, sprite list 6, effects 3, 4 and 5. So 10 looks like a plain slip. Because execute returning 1 means "wait for the scene handler the action entered", the runner probably waits on a scene that never got the dialog. I'll make the dialog action enter scene 8.

Scripts are also moving to the new scene-switching call, setScene, and to the base class in com.fennorix.engine.script. So I'll update this file's import and call the same way as the siblings, rather than keeping activate only here. I still need to check that SystemFacade.setScene behaves like the old activate for these numbers. A test should run ShowDialogAction and assert that it returns 1 and that the active scene is 8, the DialogScreen's handler number.